The integer match codes that MigrationUris registers in its uriMatcher are private, so nothing outside the class can tell which code a matched Uri produced. Code in the same package that needs to act on a match result, such as a provider's query dispatch or a test, has to repeat the literal numbers. Those copies can silently drift from the registrations. The codes should be readable by same-package code so the matcher's results can be interpreted against the original definitions, without making them part of the public API.

Right now MigrationUris builds a public static uriMatcher and a set of public Uri constants such as seriesJoinProgramsUri, favoritesListingUri and favoritesTimelineListingUri. The int codes the matcher returns are all private static final: ALARMS = 10, ALARM_ID = 20, up through SERIES_REPETITIONS_HASH_ID = 340, plus FAVORITES_TIMELINE_LISTING = 320 further down. Anyone can call uriMatcher.match(uri), but only this class can name the number that comes back, so the matcher is only half usable from outside.

The comment on PLATFORMS_JOIN_STATIONS says the value, not the position, is what query switches on. So some query method branches on these numbers. If that method, or a test of it, lives in another class, it must either hardcode 300, 310 and the rest, or keep its own copy of the constants. Either way the two sets can diverge with no compiler error, and a renumbered code would route to the wrong branch or to none. I still need to look at where query lives and how it references these values today.

The smallest fix is to drop the private modifier and leave the codes package-private. I considered making them public, but these are internal routing details, and the public surface should stay the Uris. I also considered exposing them through accessor methods, but a method call cannot be a case label. Plain static final int fields with literal initializers are compile-time constants, so other classes in the package can still use them in a switch. Moving the matching logic wholesale into this class would also work, but it is a much larger restructuring for a visibility problem. The values themselves stay exactly as they are, including the out-of-order 300 and the 330/340 pair that come before 310.

One caveat is that compile-time constants are inlined into the classes that use them. Any later change to a number needs those classes recompiled, which a normal full build handles. The codes must also stay unique. Reading the list, every value from 10 to 340 appears at most once, with 130 and 140 unused, and with FAVORITES_LISTING at 310 and FAVORITES_TIMELINE_LISTING at 320 filling the gap between 300 and 330. Making the fields visible does not change that, but it makes a duplicate easier to catch in a test. The oddly spelled CATEGORIESS keeps its name, since renaming it is out of scope and would ripple to any new users.

With the codes visible, the code that switches on match results should replace any hardcoded literals with references to these fields. The matcher registrations inside buildUriMatcher stay as they are. I should check whether other classes in the package duplicate these numbers and update them to point here. Code outside the package is unaffected and still cannot see the codes, which is intended.

A test in the same package should pin down the mapping. For each public Uri, uriMatcher.match should return the corresponding constant, for example seriesJoinProgramsUri to SERIES_JOIN_PROGRAMS and favoritesTimelineListingUri to FAVORITES_TIMELINE_LISTING, and an unregistered path should return UriMatcher.NO_MATCH. A second check should gather all the codes and assert they are distinct, so a future copy-paste cannot quietly make two routes collide.